When a recalled message comes from another user and the message carries no sender user info, the recall notice text is never set. In a recycled list row this means the view keeps whatever text it showed before, possibly another message's recall notice or stale content. This happens in both one-to-one and group conversations. In that case the generic "message recalled" wording should appear instead, so the notice is always correct.

In the recall provider's bind logic, messages sent by the current user get the abc_recall_msg_me string. For other senders, the text is set only when getFromUser() is non-null. It uses the display name when that is not empty and abc_recall_msg_other when it is empty. When getFromUser() is null there is no else branch, so tvRecallMsg is left untouched. The existing comment even says so. The group branch has the same shape and the same gap. Because list views reuse rows, that untouched text can be left over from a different message.

The simplest fix that matches the code's existing fallback is to add an else to the null check in both branches that sets abc_recall_msg_other. I could restructure things to set a default up front and then override it, but mirroring the existing empty-name fallback keeps the change small and easy to read. The comment should be updated to describe the new behavior. A test should bind a recall message with a null fromUser into a view that already holds text, once in a private chat and once in a group, and check that the generic wording is shown. It should also confirm that own-message and named-sender cases still behave as before.